Several instrument job tests each carry their own copy of the steps that search over WiFi, pick the first instrument found and wait for its feature menu. The copies have drifted. Only the live-and-settings test lets the drawer's slide finish before the instrument confirms, so the other tests can race with the instruments list. Every test should connect the same reliable way, with the sequence kept in one place.

Today connect() in this test clicks the progress container on the instruments fragment and waits until the list adapter has a row. It taps the first row and idles the main looper for 400 ms so the drawer's 300 ms slide ends at once. That hides the instruments list, and it stops taking connector broadcasts, before the analyser confirms the selection. It then waits for a connected instrument and a visible multimeter entry. The snapshot, solar, safety and recording tests repeat this without the idle step. All of them also grant ACCESS_COARSE_LOCATION first. The only real difference between them is which feature view they wait on.

So I'll move the sequence into AppHarness as one method that takes the feature id. It will include the permission grant and the idle step, and it will look up fragments among those already added to the activity. This connect() then reduces to a single call with R.id.instrument_multimeter. That leaves the Looper and Duration imports unused here, so they go. The Manifest import is probably still used elsewhere in this file, so I'll check before touching it. The granted permission should be harmless for this test. The existing tests are the check: each one should still reach its feature menu with the instrument set, and none should lose the selection to a list still catching broadcasts.